If the user leaves the splash screen before its two-second delay ends (back press, or the activity is destroyed), the game's main screen still opens by itself a moment later. Leaving the splash should cancel that pending launch so nothing pops up afterward.

Right now GameSplashActivity's onCreate fires off an anonymous `new Timer().schedule(...)` with a 2000 ms delay. Its TimerTask builds an Intent to GameMainActivity and starts it. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed before the delay runs out, the task still fires and launches the main screen from an activity that is already gone. I'll keep the Timer in a field and call `cancel()` on it in onDestroy before calling super. That ties the launch to the activity's lifetime, and the rest of the timing logic stays as it is.

For the test I'll build the splash with Robolectric's ActivityController, then run setup and pause/stop/destroy. I'll wait past the delay with a real sleep, because Timer runs on its own thread and the looper doesn't drive it. Then I'll assert that no next started activity is recorded. The existing happy-path test should still pass.